The phone-login screen's binding class exposes placeholder field names: editText, textView15, textView16. They don't say what each view is. Callers have to guess which widget is which, and this makes login code hard to read. The phone input field should have a name that describes it. The numbered text view fields should follow the same short scheme as the rest of the class.

ActivityLoginByPhoneBinding currently stores the phone input under editText. Two of its text views are stored under textView15 and textView16. The numbering of those two doesn't match the neighbouring fields textView2, textView3 and textView4. I'm renaming the public fields to etPhoneNumber, textView5 and textView6. The private constructor keeps its parameter names, and I only change the assignments. So the bind path that calls the constructor doesn't need to change. I'm leaving the constructor's order and signature alone because the private constructor is called only from this class's bind path, and a rename of fields only is enough for callers.

The same cleanup is happening in the other binding classes, such as the login and message-detail bindings, so the names stay consistent across screens. For example, etPhoneNumber is used in both login bindings. Every Activity or Fragment that reads binding.editText, binding.textView15 or binding.textView16 on this screen still needs a look, and each must be updated, or the build breaks. A simple check is that the project compiles and the phone-login screen still finds its input field and text views.